The view-binding classes each look up their child views through a ViewFinder helper, but it is imported from a different package in different files (views, binding, viewutil), and one file uses a separate findChildView method with explicit casts. We want every binding class to use the standard AndroidX view-binding lookup instead, so that all bindings depend on a single helper.

Right now this binding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its five views: app_title_bar, et_search, img_search, rv_list and v_search. Each call sits inside the missingId labeled block. The id variable is assigned just before each lookup and the block breaks out on the first null. The sibling bindings get the same helper from binding.ViewFinder or viewutil.ViewFinder, so the lookup lives under three package names. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with a generic return, so I can drop the ad-hoc helpers and point every class at that one.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename each call site. The generic return means no casts are needed, the id-before-lookup ordering stays, and the null checks and break logic stay as they are. The purchase-record binding uses findChildView with casts. I'll keep its casts but move it to the same method. The viewbinding artifact probably needs to be on the classpath of every module involved, and once nothing imports the old ViewFinder classes they can probably go, though that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reports that exact id.